The home activity with the tab pager still calls the colour-state helper in the skin store's indicator utility package, which the project is moving off in favour of one shared utility. Its event-bus calls also use short method names (`a`, `d`, `c`) whose meaning is unclear and which do not match the standard EventBus API. The screen should use the shared helper and plain, readable EventBus registration, posting and unregistration. Behaviour must stay the same: tab text and icons are dark grey normally and blue when selected, quick-phrase events still reach their subscribers, and registration stays paired with the activity's lifetime.

HomeActivity2 does two things here. In onCreate it registers itself on the event bus. In onDestroy it unregisters, and the comment there says it pairs with the onCreate call. Two code paths post events: when the intent asks for a quick-phrase type it posts a QuickPhraseTypeEvent, and in the quick-phrase word flow it posts a QuickPhraseWordEvent, both carrying a typeId. All of this goes through `EventBus.a()` followed by one-letter calls. The tab adapter builds each tab's text colour and its top compound drawable with `ColorStateUtil` from `skinstore.widge.indicator.util`. The text is 0xFF202020 normally and 0xFF0084FF when selected, and the icons are tinted to match.

The helper needs to change because the colour-state code is spread across several copies in different packages. The dialog fragment and the DIY activity use copies in the indicator util and indicator drawable packages, and both are moving to a single `com.tencent.qqpinyin.util.ColorStateUtils`. The one-letter EventBus calls are hard to read and are not the API the other activities now use. SkinDIYMyActivity, for example, now calls `EventBus.getDefault().register(this)`. I'll make the same move here: `getDefault()` with `register`, `post` and `unregister`. A local wrapper would just hide the same calls again.

For the colours, I'll call the shared class's `createColorStateList` and `createSelector` and leave the colour values and the tinting code alone. The detail that matters is state matching. The new helper lists pressed, then selected, then the empty normal state, and maps both pressed and selected to the second argument. The indicator marks the current tab as selected, so the selected entry is what turns the tab blue. I still need to check that the old helper also covered the selected state, and not only pressed, so the look really stays the same. Order matters in both the colour list and the state list drawable, because the first matching entry wins. Putting the empty state last keeps it from shadowing the others.

On the bus side, greenrobot probably refuses to register a class that has no `@Subscribe` methods. I need to confirm HomeActivity2 still declares at least one subscriber, or `register` will fail at startup. Posting an event that has no subscribers is harmless. The flag `quickPhraseTypePending` is set before the post, so that ordering stays as it is. The import for EventBus in this file also needs a look, to be sure it points at the `org.greenrobot.eventbus` class. Once no caller is left, the old `ColorStateUtil` copies can be removed, but I have to search for any remaining users first.

A test should check that the tab text's colour list returns 0xFF0084FF for the selected state and for pressed, and 0xFF202020 for the default state. It should also check that the selector drawable switches to the tinted selected icon when selected. For the bus, the activity should register once on create and unregister on destroy. A QuickPhraseTypeEvent posted from a `quick_phrase` type intent should reach a subscriber with the same typeId.